Several test classes each carry their own copy of a helper that measures and lays out a RecyclerView and returns the row view at a given adapter position. The copies should be replaced by one shared helper so the tests lay lists out consistently and the duplication goes away.

Today MeTest and SearchActivityTest each define a private row(list, position) helper. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. MainActivityTest has its own layout(View) with the same sizes, and CategoriesTest lays its popup list out at 500 by 1000. TestPages already has a layout(View) that gives a 1920 AT_MOST height and lays the view out at its measured height. I'll add a static row(RecyclerView, int) to TestPages that calls that layout and then looks up the view holder. That way every test goes through a single sizing path.

Then I'll delete the private copies and point callers at the shared helpers. That means TestPages.row in MeTest and SearchActivityTest, and TestPages.layout in MainActivityTest and CategoriesTest. TestPages needs the RecyclerView import. One edge case: with an AT_MOST height the list may lay out shorter than before. A position with no bound view holder still gives a NullPointerException, so tests should only ask for rows that are laid out. The existing long-click, restore, delete, search-result and history-chip tests should still pass unchanged with the shared helper.